The setters on our request body classes, such as LikedReq, all take a parameter called `str` (or `num` for the Integer ones) instead of a name matching the field they set. In IDE hints, generated docs and stack traces, a call like `setNewsId(str)` says nothing about what goes in. This makes the request models harder to read and keep up, and it doesn't match normal Java bean style. Every setter parameter should carry the name of its field. Behaviour, types and method signatures seen by callers must not change.

Right now each setter in LikedReq, from setActivityOfflineName through setUserName, takes one String parameter named `str` and assigns it to the matching field with `this.field = str`. The same pattern runs through the sibling request classes extending BaseRequestBody, for example CreationReq, InvoiceTitleListReq and DeliverReq. Where the type is Integer, as in CreationReq's setPageNum, setPageNumber and setUserId, the parameter is `num`. The code works. The trouble is that the parameter names carry no meaning, so anyone reading a signature or seeing the IDE's parameter hint learns nothing about it.

The fix is to rename each parameter to the field it fills: `activityOfflineName`, `anyway`, `authority`, and so on down to `userName`. Because the parameter now shadows the field, the assignment has to stay `this.x = x`. That already matches how the bodies are written, since every one uses `this.` on the left. Dropping the qualifier would turn each setter into a self-assignment that does nothing, so I'll keep `this.` on every line.

I thought about stopping at the classes that bother people most, or about replacing the hand-written accessors with Lombok or a similar generator. Generating them would bring a build-time dependency and could change how these beans serialise if any tooling depends on explicit methods. That is a larger change than a naming cleanup needs. A straight rename across all the request bodies keeps the code plain Java, leaves serialisation alone, and keeps the classes consistent with one another.

Parameter names are not part of a Java method's binary signature, so callers compile and link as before. The types stay put, including CreationReq's Integer parameters. The names to check are the odd ones: `onwerId`, `expresName` and `iavatar` in LikedReq. Each parameter must match its existing field exactly, misspelling included. If I "correct" only the parameter, `this.onwerId = onwerId` becomes a self-assignment of the field that does nothing. Renaming the fields themselves would change the JSON keys sent to the backend, so that is out of scope here. Since the parameter names will now shadow the fields, a mistyped one will still compile and quietly assign the field to itself.

Beyond the files I'm editing, the other request classes in the same package probably follow the `str`/`num` convention too, and each still needs a look so the cleanup is complete rather than partial. Reflection that reads parameter names would notice the difference. That is unlikely for plain request beans, but any serializer configuration that relies on constructor or parameter names is worth a quick check.

A test should confirm that behaviour is unchanged. For a representative class like LikedReq, call each setter with a distinct value and check that the matching getter returns it. That catches any setter where a rename turned the body into a no-op self-assignment. If there is an existing test that serialises a request to JSON, its output should stay byte-for-byte the same, which shows that the field names and the wire format did not change.